When two send events for type 14 ("save draft") arrive within 700 ms, the delayed save can act on the newer email and not the one it was scheduled for. Each delayed draft save should keep the email from its own event. That way no draft is lost or saved twice.

Right now the send-event handler sets the `emailSender` field to a new `EmailSender` on every event. For `SEND_TYPE` 14 it posts a `Runnable` that runs after 700 ms. When it runs, that runnable reads `emailSender` from the field. If a second event comes in before it fires, the field already holds the newer sender, so the first draft save acts on the wrong email. The comment says onTimeout and onCancel2 use the latest sender, and that part is intended. The draft save is different: it should be tied to its own event.

My fix is to assign the new sender to a final local and to the field in one statement. The runnable then captures the local. The field still gets updated, so the timeout and cancel paths keep their behaviour. I'm leaving the type-13 runnable alone. Several sibling activities and a fragment use the same pattern, and so does `OrgVisitorStationDetailActivity` with its `emailHelper` field, so they all need the same fix. A test should send two type-14 events inside 700 ms and check that both drafts are saved, each with its own email.